Tab selection calls in the company/contact edit screen use an unclear short method name on the tab object. This makes the code hard to read, and it may not match the TabLayout API the project builds against. These calls should read as plain tab selection, both for the initial tab and for tab switches driven by events.

In EditContactCompanyActivity, initializeTabs takes the tab at mCurrentTabPosition and calls an unclear method, m(), on it. onEventMainThread for ApplyTabSwitchEvent does the same with the event's destination. Judging by the intent and the surrounding code, both calls are meant to select a tab. A reader cannot tell that from the name. The call also has to resolve against the real TabLayout.Tab API, whose method is select(). So I'll call select() in both places. Keeping the safe calls means an out-of-range position or destination still gives a null tab and nothing happens, as the existing comment says.

AddNoteCallActivity has the same kind of short names on its tab and its action bar. It should move to select(), setDisplayHomeAsUpEnabled and setTitle at the same time. Other files probably need a look for similar calls. A test should check that the tab at mCurrentTabPosition is selected after initialization. It should also check that an ApplyTabSwitchEvent selects its destination, and that an out-of-range destination leaves the selection unchanged.